Every time `load` fetches a JSON list, the response stream opened from the URL is never closed, whether parsing works or throws. Repeated loads therefore leak connections and file descriptors. The stream should always be released once the body has been read.

Right now `load` starts a thread and opens `new URL(url).openStream()`. It wraps the stream in an inline `Scanner` with the `\A` delimiter to read the whole body, then passes the result straight to `JSONObject`. Nothing ever holds a reference to that Scanner, so the stream is never closed. That is true on the success path too, not only when `next()` or `getJSONArray` throws. Each call leaks an open connection until garbage collection happens to catch it.

The smallest fix is to put the Scanner in a try-with-resources on the `try` that is already there. Closing the Scanner closes the underlying stream, and the existing catch block stays as it is. I prefer this to a manual finally block because that would need a null check and nested handling. One edge case: an empty body makes `next()` throw `NoSuchElementException`. That exception is still handled however the catch already handles it, and the Scanner still gets closed. A test should check that the stream is closed both after a successful parse and after malformed JSON.